The server that listens for atpcheck calls and handles ATP checks and CO updates reports every event log entry with a bare number as its type: 4 for information and 1 for errors. Nobody reading these calls can tell what the numbers mean without looking up the event log interface, and a typo would go unnoticed. I'd like each call to state its event type by name, the same way the rest of the codebase is being brought in line. What gets logged, including each entry's type, must stay exactly the same.

Right now every `eventLog_.reportEvent` call in this class passes a literal as its first argument. The informational messages use 4: the "Listening on port …" line in `run()`, the "Binding to …", "Calling BaanInit …", "Calling ATPCheck …"/"Calling COUpdate …" and "Returning … results" lines. The error paths use 1: the IOException while accepting a connection, "Unknown message structure" when `msgVersionNo != 1`, "Unknown call type" in the switch default, the generic exception in `ProcessConnection()`, and the `SystemException` catches in `ProcessATPCheck()` and `ProcessCOUpdate()`. Nothing is broken. The trouble is that the meaning of the type lives only in the reader's memory.

`IEventLog` carries named type constants, and the same cleanup is under way in `Connection` and `DllCallServer`. There the bitmask tests on `params.logEvents` map 1, 4 and 0x20 to `ERROR_TYPE`, `INFORMATION_TYPE` and `TRACE_TYPE`. The login paths map 8 and 16 to the audit success and failure types, and the logoff path maps 32 to `TRACE_TYPE`. So `INFORMATION_TYPE` is probably 4 and `ERROR_TYPE` is probably 1. Before swapping anything I'll confirm those values in `IEventLog` itself, because the whole point is that the int reaching `reportEvent` does not change. I'll replace every 4 with `IEventLog.INFORMATION_TYPE` and every 1 with `IEventLog.ERROR_TYPE`, and touch nothing else.

One alternative is a pair of private static constants in this class, next to `NoError`. That still leaves the numbers defined in more than one place, and it drifts from how the other classes now write it. Another is an enum for the event type. That would change the `reportEvent` signature for every implementer and caller. It would also break the bitwise use in `Connection.reportEvents()`, which masks `logEvents` with these same values, so the types have to stay plain ints that work as flags. Referring to the interface constants directly is the smallest change and keeps one source of truth.

I have to be careful about which literals I replace. The `1` in `msgVersionNo != 1` is a message version number, not an event type, and it must stay as it is. The same goes for any other numeric comparisons or error codes in the file. Only the first argument of `reportEvent` changes. The other arguments, the `null` user and the message strings, stay exactly as they are, including their wording. I'll also scan the file for any `reportEvent` call still passing a bare number so none are left mixed, and check whether it uses the audit or trace types anywhere, which would need their matching names.

Beyond this file, `Connection` and `DllCallServer` get the same treatment. `Connection` also gets the audit and trace names and the masks in `reportEvents()`. If the constants turn out to be missing or to have different values in `IEventLog`, that has to be settled first, since every one of these classes depends on it.

For a test, the useful check is that behaviour is unchanged. With a recording fake `IEventLog`, I can send a connection carrying an unknown message version and one carrying an unknown call type. I'd assert that each produces an entry with type `ERROR_TYPE` and the exact existing text. A normal path should produce entries with `INFORMATION_TYPE`. I'd also pin `ERROR_TYPE == 1` and `INFORMATION_TYPE == 4`, so that any later change to those values shows up as a deliberate break and not as quiet drift in the logged types.